Several lambda classes, LayoutMapper among them, extend and implement unclear one-letter types (k_2, l_2) and override a method called f. This makes them hard to read and to use from code that expects the standard Kotlin function types. They should be expressed as plain one-argument Kotlin lambdas.

LayoutMapper extends k_2, implements l_2 and overrides f(Object). That method casts its argument to UnwrappedType and returns the result of CapturedTypeConstructorKt.isCaptured. The names say nothing, so a reader has to guess that k_2 is the lambda base class and l_2 is a one-argument function interface. The sibling classes show the same pattern: NoOpListHandler, EditAction, DateClickAction and others return d9.k_2.a. I am switching the whole group to kotlin.jvm.internal.Lambda and Function1 with invoke, and I am not adding a local wrapper interface. The Kotlin runtime types are already available, and callers such as DateClickAction already call an l_2 field.

In LayoutMapper, only the supertypes and the method name change. The cast and the isCaptured call stay as they are, so a non-UnwrappedType argument still throws ClassCastException. Every caller that invokes f on these objects, or holds them as l_2, probably needs updating, and I still need to check that. A test should call INSTANCE.invoke on a captured type and on an ordinary type and check the result, and it should check that a wrong argument type still throws.